In a room's channel vote, once the server refuses a ticket and the client sends that ticket again, the next ticket the user gives is no longer counted down. The panel stops showing the remaining tickets drop, so the user loses track of how many votes they have left. The refused ticket must still not be counted twice, and every ticket given after the retry should reduce the remaining count as usual.

When VoteCore handles a vote response with a non-success result, it decrements remainingRetries and calls canVote again with the response's option id and ticket count to resend. That resend probably sets voteSubmitted again. Nothing clears it afterwards because the retry path has no reply of its own to handle. The next real canVote then probably looks like a pending resubmission and is not counted down. I plan to clear voteSubmitted right after the retry call. I prefer this to skipping the flag inside canVote for retries, because canVote's normal path stays as it is.

While tracing this I also need to check the reset and fill conditions. The reset check reads vi.first_broadcast, but the comment there says the fields are only overwritten afterwards, so that value is probably stale. Reading broadcastVote.firstBroadcast directly avoids this. After a reset, voteOptions is probably empty, so fillOptions should also treat an empty option list as a first init. Otherwise the options are not rebuilt unless the vote id differs, needQuery is set or vi.first_broadcast is 1.

The test needs an opening broadcast, then one ticket on option 1, then a refused response for that ticket, then one ticket on option 2. The panel's remaining reports should be exactly 2 and then 1. That checks two things: the resend adds no extra countdown, and the later ticket is still counted.